The smart play settings on the layout settings interface have names that say something else. The card frequency is read through a getter that calls itself a delay in milliseconds. The "repeat until the user picks a device" flag looks like a key visibility switch. The "persist count across sessions" flag looks like tracking. Local-device play and smart play enablement look like overlay and fullscreen switches. Anyone reading the smart play check logic has to trace each call back to the config to learn what it means, and a millisecond unit is easy to assume by mistake. I want these settings to carry names that describe what they control, with behaviour left exactly as it is.

Today SmartPlayChecker decides whether to show the smart play card using three settings read through ConfigFacade. It gates on `getDelayMillis() > 0` and uses that value as the modulus for the play count. It uses `isKeyVisible()` to switch into repeat-until-selected mode, which looks one step ahead and resets the count to 0 instead of 1. It uses `isTrackingEnabled()` to choose between the in-memory `playCount` and `BelsarioStorage.getSmartPlayCount()`/`setSmartPlayCount()`. In LayoutsUiConfigSource these map to `getSmartPlayCardFrequency()`, `shouldRepeatSmartPlayUntilUserSelectsDevice()` and `shouldPersistSmartPlayAcrossSessions()`. A comment on the frequency getter even warns that no unit conversion happens. So the names are the whole problem. The logic is right, but a reader of the checker sees a delay, a key and tracking where the code means a frequency, a repeat mode and persistence.

I will rename the methods on LayoutSettings itself and not add well-named aliases beside the old ones. Aliases would leave two names for every setting and keep the misleading ones in use. The comment on the frequency getter shows that documenting the old names was not enough. `isOverlayEnabled` and `isFullscreen` get the same treatment, since they back local-device play and smart play enablement. Renaming only the three the checker uses would leave the interface half-fixed.

Every implementer has to follow: ConfigFacade's pass-throughs, DelegatingUiConfig's null-guarded defaults (0 for the frequency and false for the flags when `settings()` is null), and the overrides in LayoutsUiConfigSource, LegacyCloudUiConfigSource and CloudUiConfigSource. In CloudUiConfigSource I will also rename the local `trackingEnabled` variable so it matches. The `@Override` annotations make the compiler reject any implementer I miss. Other callers of these getters, such as UI code reading the enable or local-play flags, probably exist and still need a look. I must also make sure nothing reaches these methods by reflection or by a string name.

Behaviour must not move, so tests should pin the existing semantics rather than the names. A frequency of zero or less makes `shouldShowSmartPlay` return true. With frequency 3, the non-repeat sequence and the repeat-mode look-ahead sequence in the comments stay the same. `updatePlayCount` writes 0 in repeat mode and 1 otherwise. It writes to storage only when persistence is on and to `playCount` when it is off. A test on DelegatingUiConfig with no underlying settings should confirm the 0 and false fallbacks survive the rename.